Barcode type lookup by name does not do what its comment promises. "code-128" and "upc-e" are not recognised, though they should resolve to CODE128 and UPCE. Names should match regardless of case, surrounding spaces, hyphens or underscores, so authors can write barcode types naturally.

Today `BY_NAME` is keyed by the exact constant names, and `Type.of` trims the input, uppercases it and turns hyphens into underscores. That only helps when the hyphen sits where the constant has an underscore, as in "code128-ucc" for CODE128_UCC. "code-128" becomes "CODE_128", and "upc-e" becomes "UPC_E". Neither is a key, so both return null, which contradicts the comment on `of`. Swapping the hyphen for an underscore can never line up with constants that have no separator. So I will drop separators on both sides: key the map by the name with underscores removed, and strip every hyphen and underscore from the input.

One risk is that two constants could collapse to the same key once underscores are gone. `toUnmodifiableMap` would then throw during class initialisation, so a clash would fail loudly. CODE128 and CODE128_UCC still differ. The comment on `BY_NAME` needs updating to describe the new key form. Tests should cover "code-128", " Code128 ", "upc-e", "DataMatrix", both separator forms of CODE128_UCC, and CODE39_EXTENDED. They should also check that null, blank and unknown names still give null.